The conversation selector screen ignores commands that its view model emits, so any one-off action the view model requests is never carried out on screen. The fragment should react to these commands for as long as its view is alive, the same way it already reacts to item and pending-update changes.

In onViewCreated-style setup, ConversationSelectorFragment already observes selectorVM.items through ItemsObserver and selectorVM.pendingUpdates through PendingUpdatesObserver. Both observers are bound to viewLifecycleOwner and take the fragment as an argument. selectorVM.commands is probably exposed by the view model already, or is being added alongside this work, but nothing in the fragment subscribes to it. Whatever the view model pushes there is lost.

I'll follow the existing pattern and register ConversationSelectorStateHandler(this) on commands with viewLifecycleOwner. That way handling stops when the view is destroyed and resumes when it is recreated, instead of being tied to the fragment's own lifecycle, which could touch a dead view. The handler lives in the unnamed package and needs an import. I still need to check whether commands replays its last value to a new observer. If it does, a recreated view could rerun an old command, so it probably needs single-event semantics. A test should push a command and confirm the fragment acts on it once, including after the view is recreated.